ReservationSummaryHeaderViewModel is internal, so nothing outside its module can reference the class. Code in another module (for example tests or screens reusing the reservation summary header) needs access to it. It should be made public so other modules can use it.

Today ReservationSummaryHeaderViewModel is declared internal. Its constructor is private and takes an Observable of GetReservationSummaryResponse and a Controller. It implements ReservationSummaryContract.HeaderViewModel. Because of the internal modifier, code outside the module cannot name the type, even though the contract interface it implements is probably already visible. The fix is just to drop internal and reflow the constructor parameters to the new indentation. I keep the constructor private, so construction still goes through whatever creation path the class already offers. I considered exposing only the contract interface, but callers apparently need the concrete type.

Making the class public means every type in its public API must be public too. The Controller, ReservationRestaurant and the response type probably need a check. Related files in this area are being adjusted too: ReviewExpensesSummaryViewModel's prices is becoming nullable. A test could confirm that the class is reachable from outside its module.